The QS broker info reply handler in QsInfoReceiver still checks for and reads a BinaryResponse. The JSON reply for broker app info (id 5, page type "third_qs_info") arrives through the middleware's resource-struct type instead, so it never reaches handleQsInfoReply and the broker info is never processed. The receiver should accept that struct and parse its payload exactly as it parses replies today.

Right now receive() branches on StuffTextStruct for text popups and on BinaryResponse for the JSON reply. It hands the BinaryResponse to handleQsInfoReply, which switches on getId(), and for case 5 feeds getData() into HexinUtils.stuffJson before checking for page type "third_qs_info" and code "0". The reply type is moving to com.evtanix.middleware.data.mobile.StuffResourceStruct across the codebase: QueryAccountModel, AddSales, the WeituoLoginMoni response tasks and AbstractWeituoLogin are all moving the same way. If this class keeps testing instanceof BinaryResponse, the JSON branch quietly never fires and nothing fails loudly.

The fix is mechanical. I import StuffResourceStruct, change the instanceof check, the cast and the parameter type of handleQsInfoReply, and read the bytes with getBuffer() instead of getData(). I keep switching on getId() here. AddSales switches on getType(), but this handler has always keyed on the id, and changing that would change behaviour. I should check that StuffResourceStruct exposes getId() with the same meaning. A test should send a StuffResourceStruct with id 5 carrying a third_qs_info JSON body and check that it gets parsed. It should also check that text structs still go to handleTextData.